The app's tests only cover login, the saved password and link handling. Nothing tests the delivery helpers the web page calls through the Entregas JavaScript bridge: taking a photo with the camera, picking one from the gallery, uploading it, and passing the server's reply back to the page. We want a test suite that logs in, gets the page's csrf token, runs these helpers against the local test server, and checks that the stored file has the same bytes that were sent. This matters because the helpers do their work off the main thread and talk to real endpoints.

Today the shared test host has a browse(web) that takes what the WebView was asked to post, sends it to the local server, stores the Set-Cookie header in CookieManager, and returns only the response code. The login test checks that code against 200. The helpers that start the activity, enter credentials and find the WebView are private to MainActivityTest. A second test class needs all of them, and it needs the csrf value the logged-in page carries, because the bridge methods such as tirarFoto and escolherFoto take it as an argument.

So I am moving launch into Host, with content, web and enter as extensions, and MainActivityTest will import them. browse will now read the response body and pull the csrf out of the meta tag using a regex on name="csrf" content="…". That means the login test should assert that the token is non-empty instead of checking 200. A non-2xx reply would probably throw when the body is read, so the check still fails loudly. I prefer this to adding a second request just to fetch the token, because the login reply already contains it.

Two edge cases matter. FileProvider caches each authority's path roots in a static map, sCache. Every Robolectric test gets a fresh cacheDir, so a cached root from an earlier test would point at a stale directory. launch clears that map by reflection before building the activity. The upload runs on a worker thread and then posts back to the main looper, so a one-time idle is not enough. await idles the main looper, checks a condition, and sleeps, up to 200 rounds of 50 ms, and raises a timeout assertion if the condition never holds. The new tests should check that the camera capture and the gallery pick each reach the onFoto page callback with the right byte count, and that the server's stored file matches byte for byte.